The login and logout flows have no shared way to finish up. After signing in, the user's profile should reach analytics. After signing out, analytics should forget the user and the app should return to the main screen, opened on the login screen. Third-party sign-in authorization should also be droppable, so the next sign-in asks the platform again. Activities need these behaviours in one common place, so each screen does not repeat or miss steps.

BaseActivity already has the shared plumbing for every screen: ButterKnife binding, ARouter, StatisticsUtils, and exitApp, which finishes all activities through AppContext. It has nothing for the session edges, though. The login and logout screens, and the account settings, probably each need the same three steps. One is clearing the Umeng authorization for a SHARE_MEDIA platform. Another is pushing user_id and nickname to SensorsDataAPI.profileSet. The last is resetting login state on logout. Putting these in the base class keeps them consistent. A static utility would be the other option, but UMShareAPI's deleteOauth wants an activity anyway, so instance methods on the base class fit naturally. On logout, afterLogout sets StatisticsUtils' login state to false, calls SensorsDataAPI logout, and navigates to "/web/MainActivity" with KEY_GOTO_LOGIN true, passing this as the context.

The edge case that worries me is saveUserProperties. It reads ObjectBoxHelper.getCurrentUser(), and if it is called before a user is stored, user is null. The call would then throw outside the JSONException catch. It should therefore only be called after the login has persisted the user. Other screens also need to call these helpers, and GestureSettingActivity moves to ARouter and StatisticsUtils.trackEvent. Tests should pin down the real flows. A phone login with the server's code should store the user, with the right nickname and the current_user_id preference, and finish the activity. A QQ login should leave the app logged in, so later screens like the coin exchange load.